When the market language is applied at login, the reference data keeps its old contents. Only the language setting changes. Users then see lists and labels in the previous language until something reloads them. Selecting a market language should load the reference data in that language straight away.

Right now applyMarketLanguage sets the session language on ReferenceData through setLanguage, narrowed to a byte. It then starts ChartImageLoader with the language code and refreshes AccountSession. Setting the language alone probably does not fetch anything, so the cached reference data stays in the old language. I'll switch the call to loadReferenceData with the same byte value from LanguageCodes.getLanguageType(activity.sessionMode). That sets the language and triggers the load in one step. It is simpler than keeping setLanguage and adding a separate reload call whose ordering could go wrong. I'll update the comment to match, and add @Override to onServerNotified, since it implements a listener method.

Other callers of setLanguage still need a look to decide whether they should load too. A test should check that applying a market language leads to reference data loaded in the matching language.